The persister's find methods no longer hand back a list typed to the entity class that was asked for. Because of that, the system monitor event log service no longer builds: its query methods promise lists of SystemMonitorEvent but pass the persister's result straight through. The same happens in the other services that read monitors, events, metric data and meta info. The service needs to build again against the persister as it is now, and callers must get exactly the same events as before, with the same filters, ordering and paging.

Each query method in SystemMonitorEventLogServiceImpl builds a where clause with its order clause appended, then calls persister.find and returns the result as is. There are two forms. When rowCount is 0 it uses the unpaged overload, and otherwise the one that takes startIndex and rowCount. Parameters are passed as Object arrays: the literal "1", a single moniterID, or the moniterIDs array. The first two methods use the overloads that take "flag" or true as their leading argument. The third uses the plain class-first overloads. The persister's result is probably now a wildcard or raw List instead of a List of the requested class. Other callers support this: DataBaseInitializer has to cast an element taken from findAll to MonitorMetaInfo. Returning that result where List<SystemMonitorEvent> is declared therefore no longer compiles.

I could make the persister generic again. That would reach into the persistence layer and every implementation of it, BasicPersister included. Every other caller I am touching (EventServiceImpl, MetricServiceImpl, MonitorServiceImpl, DataBaseInitializer) gets the same treatment: an explicit cast on the returned list, or on the element taken from it. So I will cast each of the six returns here to List<SystemMonitorEvent> and leave the clauses, extractors, EXCLUDES and arguments alone. The casts are unchecked. They are only sound because the persister builds objects of the class it is passed, so a wrong class would surface later as a ClassCastException in the caller, not here. Each cast has to sit on the whole find call, not just on the receiver.

A test should run each method with rowCount 0 and with a positive rowCount. It should check that the elements are SystemMonitorEvent instances, that paging is respected, and that the moniterID and moniterIDs filters still select the same rows as before.